In the install-phase code, the local variable holding the cluster node array cast from CLUSTER_NODES is named generically (`value`). The name hides what it holds and differs from sibling classes. Rename it so readers can tell it contains the selected cluster nodes. Behaviour must stay exactly the same.

Right now the code casts CLUSTER_NODES.getValue() to a String array and stores it in a local called `value`. It then passes that to OiixFunctionOps.implodeList with "|" to build the "selectedNodes" action input. The generic name says nothing about the contents, and `value` next to a call to getValue reads confusingly. The related CompInstallPhase1 variants are getting descriptive names at the same time, and the other one uses `nodes`, so I'll use that name here as well. That keeps the two copies aligned and easy to compare.

This is only a rename. The cast, the ClassCastException when the variable holds something other than a String array, the separator, and the later inputs such as threadsActive all stay as they are. The local is used in just the declaration and the implodeList call, so both need updating. A test should confirm that "selectedNodes" is still the "|"-joined node list.